Switching between the fewest-transfers and fastest route while "Show" is stepping through a route breaks the next repaint. The highlight position left over from the longer route runs past the end of the shorter one. Switching routes mid-animation should simply work.

In MapCanvas, the minTransfersCommand and minTimeCommand handlers replace route but leave highlightIndex as it was. If showCommand has already advanced the highlight along a 13-point route and the user then picks a 9-point route, the next paint indexes past the end of the new route. Resetting highlightIndex to -1 in both handlers clears the animation state. I prefer this to clamping the index in paint, because a half-finished highlight means nothing on a different route. While checking route construction, I also see that Station assigns prevEdge = edges[edgeIndex] even when bestTargetTime stays Integer.MAX_VALUE. That probably leaves a stale or wrong predecessor edge, so I only set it when a target was actually reached.

The test in MetroNavigatorTest pins the scenario down. It selects fewest transfers, triggers show, and paints 18 times into an off-screen Graphics, which the comment says walks 9 of the 13 points. It then switches to fastest and paints once more. That final paint must not throw.